The search results' special "choroid/vein" section no longer compiles: its item-click hookup still calls the old setter style, which the vein list adapter no longer offers. Tapping an entry in that list must still open the detail screen with the item's source URL.

Right now SpecialChoroidBinder builds a VeinMAdapter from choroidlist, attaches it to recyclerSpecialtreadVein, and registers the tap handler through setMOnItemClickListener with an AdaterItemClick<NewsBean> object. That handler reads t.sourceUrl and starts DetalisActivity. The adapter now probably exposes the listener as a plain Kotlin property named mOnItemClickListener, so the setter call no longer resolves. The simplest fix is to assign the property. I keep the same object expression and only wrap it in parentheses, so the body does not move and the edit stays small. I don't use apply or a new helper, because every other binder gets the same one-line treatment.

The onclik override already takes v: View?, so it matches the nullable view in the interface and its signature needs no change here. Some of the other binders do need more than the assignment. VideoBinder, MideaBinder and CombatBinder have to change View to View?. MideaBinder must also drop the constructor call on AdaterItemClick, since it is now an interface. ClickInUtil callers move to the renamed url and resourceId arguments. A check should confirm that tapping a vein item still launches DetalisActivity with the item's sourceUrl.